When a video download on this screen fails partway (network drop, server error, write failure), the app still behaves as if it succeeded: it hides the progress bar and tries to play whatever partial file was written. That partial file then stays on disk and is treated as complete the next time the screen opens. Progress also comes out wrong for larger files, and a cancelled download can still post results to a screen that is closing. A failed download should leave no file behind and close the screen. Cancelling should stay silent, and progress should be right at any size.

Today `downFile` runs on the pool thread and copies the HTTP stream into `files` inside an inner try. Its finally block closes `outputStream` and always posts what 0 with `files.getAbsolutePath()`. That finally runs after success, cancel or an exception, so the handler's case 0 treats every exit as a finished file. If the failure happens before `outputStream` or `files` exists, `outputStream.close()` or `files.getAbsolutePath()` throws, the broad catch swallows it, and nothing is posted at all. The screen then sits with a progress bar forever. The outer `IOException` catch only prints a stack trace.

There is a second consequence. The doc on `downFile` says it reports what 0 straight away when the file already exists. A truncated file left by a failed copy is therefore picked up as a finished video on the next visit. So on failure I need to delete the partial file and report a distinct outcome. I'll add what 2, which the handler answers by hiding `progressBarWidthNumber` and calling `finish()`. Both the finally path and the outer catch send it.

To decide success, I'll keep a local `downloaded` flag. It is set after `outputStream.flush()` to `!isCancel`, because a cancelled loop also reaches that point and must not count as complete. It is cleared again if closing the output stream throws, since a failed close may mean the data never reached disk. Only when `downloaded` is true does the finally post what 0. Otherwise it deletes `files`, if it was created, and posts what 2. I'll also make the finally release everything it opened: close `inputStream`, disconnect `conn`, and null-check `outputStream` before closing it. Each close gets its own try so one failure doesn't skip the rest. I should confirm that `inputStream` and `conn` are always assigned before the inner try begins, since the finally now touches them unconditionally. That is probably the case, but it needs a look.

Cancellation: `onDestroy` sets `isCancel` on the UI thread while the worker reads it in the copy loop. That only works reliably if the field is `volatile`, so I'll mark it. Both message paths are gated on `!isCancel`, so a screen that is being torn down gets neither a play request nor a `finish()` call. I'll also call `executorService.shutdown()` in `onDestroy`, null-checked, so the pool doesn't outlive the activity. I'm choosing `shutdown` over `shutdownNow`. Interrupting won't reliably unblock a socket read, and the cancel flag is already the mechanism the loop uses to stop. The running task is left to notice the flag and clean up its own partial file.

The percentage is computed as `DownloadFileSize * 100 / FileSize` in int arithmetic. That overflows once roughly 21 MB has been read, which gives negative or garbage values that the `precent > 0` / `<= 100` guard then drops. Widening the multiplication to long with `100L` and casting the quotient back to int fixes it without changing the field types. I'll also update the handler and `downFile` docs to describe what 2 and the narrowed meaning of what 0.

A test should pin down several cases. A stream that throws midway posts what 2 and never what 0, and leaves no file at the target path. A failure before the connection yields a stream also produces what 2 rather than silence. Setting `isCancel` during the copy results in no message and no leftover file. A clean download posts what 0 with the right path. A file well past 21 MB reports monotonically rising progress that ends at 100.